The Japanese text-from-image coroutine step is hard to read and maintain. Its fields and calls refer to opaque short names such as eb.a_2, xa.a_2, q_2, y9_2.g, ec_2.g(...).w(...), task.h and task.g. Nobody can tell from the code that it builds an ML Kit recognizer, processes an InputImage and forwards the result to a flow. The sibling steps for Latin, Chinese and Devanagari are being moved to the real library types. This Japanese step should read the same way and keep its behaviour: results delivered on the main thread, failures routed to the same flow.

Right now the Japanese step holds three fields: a recognizer config typed as eb.a_2, an image typed as xa.a_2, and a result flow typed as kotlinx.coroutines.flow.q_2<String>. In invokeSuspend it calls y9_2.g on the incoming result, then builds a task with ec_2.g(recognizer).w(image). After that it attaches a ResultForwarder(3, resultFlow) through task.h with x6.k_2.a, and an ErrorListener through task.g. Judging by the sibling classes, these map to ResultKt.throwOnFailure, TextRecognition.getClient(...).process(...), addOnSuccessListener on TaskExecutors.MAIN_THREAD, and addOnFailureListener. The recognizer options here are probably JapaneseTextRecognizerOptions, since the c= metadata marks this as the $5 lambda and the siblings pair $3 with Chinese and $4 with Devanagari.

I'll retype the fields and constructor as JapaneseTextRecognizerOptions, InputImage and FlowCollector<String>. I'll also give Function2 explicit <Object, Object, Object> parameters and write the body against the named API. The listener wiring stays the same: ResultForwarder with tag 3 on the main-thread executor, and ErrorListener on the default executor. I won't merge the four steps into one parameterised class, even though they are near-identical. Each one is a separate lambda with its own metadata, and merging them would change how callers construct them. That is out of scope for a readability change.

Every caller that builds TextFromImageCollector5 now has to pass the new types, so constructor call sites probably need a look. The create and invoke overrides of this class fall between the edited hunks, so they need a look too. ResultForwarder and ErrorListener must accept a FlowCollector<String>, and ResultForwarder must accept a Text result. A test should run the step with a Japanese image and check that recognized text reaches the flow on the main thread. A second test should force a failure and check that the error reaches the same flow rather than being dropped.